The generated serializers in `Data` and the other DTOs build their nullable child serializers through an unclear helper, `kotlinx.serialization.m.a.p`. Readers can't easily tell that these fields are nullable. They should use the public, readable kotlinx.serialization API for nullable serializers, and serialization behaviour must stay the same.

In `Data.$serializer.childSerializers()`, each of the three entries is a `BooleanSerializer` or `StringSerializer` wrapped in `kotlinx.serialization.m.a.p(...)`. That call appears to make a serializer nullable, but the name says nothing. The same pattern repeats across many response and DTO classes. I'm switching every call to `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable(...)`, the documented builtin for this. I'm not adding a local wrapper, because that would just be another name to learn. The order and element types of the array stay the same, so the entries still match the descriptor indices.

Entries that are not nullable, such as the bare `BooleanSerializer.INSTANCE` in some classes, must stay unwrapped. The `f_2` list wrapper in `BankBranches` also stays as it is. Where a file imports `kotlinx.serialization.m.a`, that import becomes `BuiltinSerializersKt`, and any comment that mentions `a.p` gets updated too. Files that aren't part of this set still need a check for leftover `m.a.p` uses. A round-trip test should pin down that `Data` encodes and decodes null and non-null values for all three fields exactly as before.